The story player's and the moments player's default styles each build their own first-time slide defaults: the same white header and description texts for every instruction, the same main title and subtitle, and the same white-on-black call-to-action button. The copies already differ in form, since one writes the button's background as an inline literal and the other as a named constant. I want these shared defaults defined once, so both players' base styles produce identical first-time slide parts and a later adjustment cannot reach only one of them. Nothing visible to SDK users should change.

Right now the companion of BlazeStoryPlayerStyle has a private instruction() helper that returns a visible BlazeFirstTimeSlideInstructionStyle with icon resource 0, a header text at 16f and a description at 14f, both white. Its base style calls that helper for forward, backward, pause and transition. The main title (28f), subtitle (16f) and the CTA (white, 0xFF000000, 16f, BlazeDp(8)) are built inline. BlazeMomentsPlayerStyle has a helper with the same body and the same inline title, subtitle and CTA, except its CTA takes WHITE and BLACK constants. The duplication is the whole problem. The values are the same today only because someone typed them twice.

I'll put an internal object in the players package, FirstTimeSlideDefaults, with instruction(), mainTitle(), subtitle() and cta(). Both player styles will call these, and their private helpers and the now-unused imports of the three first-time slide style classes will go. The functions must return fresh instances, not shared vals. These style objects are mutable data classes that callers copy and edit, so handing out one instance to every instruction slot would link their mutations. Making the object internal keeps it off the public API. In the story style, WHITE was used by the CTA. It may still be used elsewhere in the companion, so I'll check before touching it. In the moments style, WHITE is still needed by seekBarState, and BLACK possibly by other places.

The values must match exactly, including the 0xFFFFFFFF/0xFF000000 CTA colors and BlazeDp(8). Equality of the base styles before and after is the key property. A test should check that BlazeStoryPlayerStyle.base() survives a blazeDeepCopy round trip equal to the original. It should also check that mutating the copy, for example buttons.share.visible, leaves the base untouched, which proves the copy is detached.